Several backend UI tests each carry their own private copy of the same helper: one that waits for text on screen and asserts it appeared. The login flow of typing a phone and requesting a code is also spelled out again in more than one test. This duplication should go, so every test shares one definition and the copies cannot drift apart.

Today TemplatesTest, TemplateCreateTest and ScheduledPayoutTest each declare a private see(text) that calls ui.waitFor(text) and asserts with assertTrue that some line contains the text, with the screen's lines as the message. LoginTest has a private requestCode(phone) that launches the app, waits for "Авторизоваться", types the phone into "Номер телефона", taps the button and waits for "Подтвердить". SyncTest repeats those same steps inline. All of these classes extend BackendTest, so I will move both helpers into it as protected functions and import org.junit.Assert.assertTrue there.

The subclasses then drop their private copies. If they kept them, they would clash with the inherited protected members because they would narrow visibility without override. SyncTest then calls requestCode(phone). The helpers' behaviour must stay exactly the same, so no test's expectations change. Running the existing suites, and seeing them pass unchanged, is the check. I probably need to look for other subclasses of BackendTest that still define see or requestCode.